The filter intensity animation and the filters list's coroutines live outside the filter view model. They cannot mark that an animation is applying intensity, which keeps the preference from being saved. They also cannot trigger a filter fetch or start event collection, because those are private today. Outside callers need that access.

Today FilterViewModel keeps a private isApplyingIntensity flag. Going by its intent, the intensity preference should not be saved while an animation drives the intensity. Only the view model itself can flip that flag. fetchFilters is private and reachable only through a wrapper that passes isPro = false. It loads filters on Dispatchers.IO and then reads filterNames. collectEvents is also private. It drops null events and ignores an event equal to the previous one. The animation and list code elsewhere need these hooks, alongside the slider-state helpers being added next to publishItems.

I'll expose the flag through a documented public property whose getter and setter forward to isApplyingIntensity. That keeps the existing backing field and its internal uses untouched. Simply making the var public would rename nothing but would lose the stated meaning. fetchFilters and collectEvents just become public, with their behaviour unchanged. Callers that set the flag must reset it, or saving stays suppressed, so I need to check how the animation sequences this. Tests should pin three things: writes through the property are visible as the internal flag, fetchFilters still finishes loading before reading names, and collectEvents still skips nulls and repeated events.